The registration presenter (BaseRegistrationPresenter) is wired to its own callback helpers, RegistrationActions and RegistrationSubscribers. The shared helpers in app.registration.ui do the same jobs, but they do not fit this presenter: they take a RegistrationPresenter, use a non-Rx Consumer, and write state fields that do not match. The birth-date picker, item-picker results, resend timer and completion step should all run through the shared helpers against BaseRegistrationPresenter. That gives one working path for these flows, and completion should record the success step, timestamp and email correctly.

The presenter handles four callbacks through its own helpers. The birth-date dialog gets a RegistrationActions(this, 0). Completion passes RegistrationActions(this, 1) straight into stateRelay.updateState. The resend timer and the item-picker results subscribe with RegistrationSubscribers(this, 1) and (this, 0). RegistrationUpdater and ItemPickerConsumer in app.registration.ui already describe this behaviour by mode. In RegistrationUpdater, mode 0 pushes a DateTime into the state relay, and any other mode moves the state to the SUCCESS step. In ItemPickerConsumer, mode 0 maps picker items to state updates by type ordinal. I would rather point the presenter at those helpers than keep two copies of the same mode switches, so the helpers have to be retyped to take BaseRegistrationPresenter.

Several things must line up for that. LambdaObserver needs an RxJava 3 Consumer, so ItemPickerConsumer becomes Consumer<Any?>. stateRelay.updateState is passed a lambda, so each updater call gets wrapped and its result cast to RegistrationState. This happens at the completion call, inside RegistrationUpdater mode 0, and for each picker ordinal. In RegistrationUpdater mode 1, the input relay is read with currentState(), and the copy writes emailSentTimestamp and email. The date dialog needs an OnDateSetListener that accepts a plain (Any?) -> Any? action, which RegistrationUpdater satisfies as a Function1. That listener must add one to the zero-based month and keep the time of day through withDate.

Edge cases: a missing EMAIL input falls back to an empty string. Picker ordinals outside 0, 1, 2, 4, 5 and 6 are ignored. I still need to check what ItemPickerConsumer does in mode 1 for the timer. Tests should pin down that completion yields stepType SUCCESS with a timestamp and the email (or ""), that each picker ordinal maps to the right updater mode, and that the chosen date arrives with the correct month.